On the kid video detail screen, starring or unstarring a video still relies on a login check and a favorite-changed event that the rest of the app no longer uses. Other screens therefore can't reliably follow the kid video's star state. The kid detail screen should check login the same way the other favorite and follow actions do. It should also announce each favorite toggle, keyed by the kid video's tvId, so listening screens can update their star.

Today `starKidVideo` gates on `isLoggedIn()` from action2. When the user is logged in, it looks at `resultVideo?.isFavorita`, defaulting to false, to decide whether to remove or add the favorite. On success it flips that flag and posts `FavoriteChangedEvent(resultVideo!!.tvId, …)`. The rest of the codebase has settled on `UserActionsKt.isLogin()`: the follow, like and favorite actions and the video adapter all use it. The regular video flow now posts `FavoriteStatusEvent` with `video.getId()`. The kid screen is the odd one out.

I'll switch the login check to `UserActionsKt.isLogin()` to match the other callers. I won't reuse `FavoriteStatusEvent` for kid videos. Those are keyed by `tvId`, while the regular event carries a video id, and a subscriber for normal videos could match the wrong item if the two id spaces overlap. So I'll add a small data class in the event package holding `tvId` and `isFavorite`, and post it from both success branches. The toggle logic, the toasts and the `resultVideo!!` dereference stay as they are.

Whatever currently subscribes to `FavoriteChangedEvent` probably has to move to the new event, and I still need to check where that is. A test should confirm that a successful unstar posts the new event with the kid video's tvId and false, and a successful star posts it with true. It should also confirm that `isFavorita` flips so the next tap does the opposite call.